The Robolectric test classes each run under the stock Robolectric runner, so any setup the app's tests need has to be repeated or goes missing. Every test class, including the box-area and search tests, should run under one shared project runner so their configuration stays consistent.

Today BoxSearchTest, like StartTest, PayTest, GameTest and the other screen tests, is annotated with RobolectricTestRunner directly. Any environment those tests probably all need, such as configuration, shadows or defaults, has no single home. It would have to be copied onto every class through annotations or setup methods, and a class that misses it behaves differently. I'd rather have one runner, ZhudouTestRunner, that the whole suite points at, so a change to the environment happens in one place.

The switch itself is mechanical. Each class drops the RobolectricTestRunner import and uses @RunWith(ZhudouTestRunner.class). Classes in the com.elrelor.zhudou package need no import. Those in other packages, like this one, import com.elrelor.zhudou.ZhudouTestRunner. The test bodies stay as they are. I still need to check that the runner extends RobolectricTestRunner, so ShadowToast, ShadowDialog and Robolectric.buildActivity keep working. I also need to confirm that no test class is left on the stock runner. The existing tests passing unchanged under the new runner is the main check.